Shared classes such as AppLocale, ViewCompatUtils, Clock and ChatSession are imported from different, inconsistent packages across files. The aim is for every file to refer to each class by its single canonical package, so the code compiles consistently and stays maintainable.

This file imports AppLocale from common, ViewCompatUtils from views, Clock from overlay and ChatSession from session. Other files name the same classes from still other packages. Clock, for example, is imported from app.util, clock, core, timing and livechat.time. The project is settling on one home for each class: app.locale for AppLocale, viewcompat for ViewCompatUtils, app.time for Clock and model for ChatSession. I'm only repointing the imports here. The usages in the body stay as they are because the simple class names don't change.

I'd rather fix the imports than keep alias or forwarding classes in the old packages. Duplicates would let the split come back. Every other file that still references the old packages has to be updated together, or the build breaks. The check is a clean compile with no leftover references to the old packages. For ChatSession I still need to look at whether the model version has the same fields and methods this file uses.